On the events screen, the "last years' events" button does not open the older events. It only reloads the current list, which is the same thing pull-to-refresh does. Tapping it should take the user to the event archive, the same place the More menu's archive entry leads.

Right now the ButtonItem titled by R.string.last_years_events_button_title, which appears in the resumed state, pushes ViewState.Shown into actionRelay. That is exactly what the refresh listener sends, and the comment above the listener even says both paths do the same thing. So the button just re-runs the load in EventsViewModel and never shows earlier years. The fix is to navigate instead of emitting a state.

I'll give FeatureNavigator an openArchive method that starts the EventActivity with no link, so it lands on its year list the way the More menu's archive entry does. The button's click then calls featureNavigator.openArchive(). I'm not adding a new ViewState for this, because the view model has no archive to load here. Pull-to-refresh keeps sending Shown, so its comment needs the last-years mention removed. A test should check that tapping the button starts EventActivity with a null data URI and does not push anything into actionRelay.